The offer detail response handler still imports logging, date-parse and JSON exception classes that nothing in it uses, and SearchedClassified's list-parsing comment still mentions date parsing failures. Tidy both so the code reads clearly and the documentation matches current behaviour.

Right now onSuccess in OfferDetailHandler hands the response to DetailedOffer.parse, stores the result in a local variable and passes it to callback.onLoaded. There is no try/catch around that call, so Log, ParseException and JSONException look unused here. They are probably left over from a time when parsing could throw on bad dates. I'll drop those three imports and keep JSONArray and JSONObject. The temporary local adds nothing, so I'll pass the parse result straight to onLoaded. Behaviour stays the same: one parse, one callback.

In SearchedClassified, ParseException is also no longer referenced, so that import goes too. The parseList Javadoc should then say only that elements failing JSON access are logged and skipped. Nothing here needs a new test. It's still worth checking that the project compiles without those imports and that existing parsing tests still pass.